ClientFactory, like its sibling factories in app.di2, is typed against the unclear names b_2, d_2 and a_2 instead of the standard Dagger factory, precondition and provider types. That makes the wiring hard to read and hard to check. It should use the standard Dagger and javax.inject types, and behave the same as before.

ClientFactory implements b_2<Client> and holds an a_2<Context> for the context provider. provideClient passes component.client(context) through d_2.d. From their usage, these probably stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. Before swapping I still need to confirm that d_2.d only does a non-null check. I keep the class shape as it is: the fields, the constructor, the static create and provideClient. The only change is the types. That keeps the call sites in AppComponent's generated wiring unchanged apart from the types they pass.

The sibling factories (Config, Cache, Logger, Receiver, Database, Preferences, and probably others) need the same treatment at once, because callers must hand them a javax.inject Provider. I still need to check that the component code builds those providers as the standard type. A test should show that provideClient returns the component's client and throws on a null result, as the old helper probably did.